In TextService, the cursor-reading helpers for surah info and ayat close their Cursor with a manual try/finally. Replace this with the language's standard automatic resource handling. The cleanup stays guaranteed, the code is shorter, and it matches current idioms.

Right now readSurahInfo and readAyat each take a Cursor, loop over moveToNext(), fill a SurahInfo or Ayah per row, and close the cursor in a finally block. That works, but it is the older manual pattern. Java 9 lets try-with-resources use an existing effectively final variable. The cursor parameter qualifies because neither method reassigns it. So I can write try (cursor) and drop the finally blocks, and behavior stays the same. The cursor is still closed on normal exit and when a row mapping throws. The list is still returned after the block.

One difference to keep in mind: if close() itself throws while a body exception is already in flight, the close exception becomes suppressed instead of replacing the original. That is arguably better. This relies on Cursor being AutoCloseable and on the project's language level allowing Java 9 syntax. Both still need a check. A test could feed a cursor that throws mid-iteration and assert that close() still gets called.